In TrafficModelV2, the loops that build traffic wrappers from the "data" and "content" maps destructure each entry into a variable called key1. The name is unclear and reads like a leftover. Rename it to key so the parsing code is easier to follow, with behaviour unchanged.

Two loops walk map entries. The first makes one TrafficWrapper per "data" entry, setting stamp from the entry key and content from the value. The second loops over the "content" entries. It sets tips on every wrapper whose stamp equals the entry key, so a content key with no matching data entry is dropped. Both loops name the destructured key key1, which suggests a second key that never exists and makes the comments about "each key" harder to match to the code. I'm renaming it to key in both loops, since each loop destructures it as a local. I also need to check that no outer variable called key is in scope in the enclosing function, because the new name would shadow it.

This is a pure rename, so stamp assignment, exact-match tip attachment and dropping unmatched content keys all stay as they are. Nothing else needs to change. Existing tests should pass as they are. If coverage is thin, a test can pin down that tips land only on the wrapper whose stamp matches, and that orphan content keys are dropped.